The task use cases and UserTaskRepository return io.reactivex.l_2. That is an unclear type name and not the standard RxJava type that callers expect. Return types should be plain RxJava Observable throughout, so the code reads clearly and works with ordinary Rx operators and subscribers.

Right now RetryUnit.buildUseCaseObservable returns l_2<UnitResult> and imports io.reactivex.l_2. The name tells a reader nothing. Its sibling use cases (SubmitUnit, SubmitDraftedUnit, ReDraftUnit, ReDraftExternalLinkUnit, StartUserTask) use the same type. So does every method on UserTaskRepository and its implementation UserTaskDataRepository. This can't be fixed one file at a time. RetryUnit forwards straight to userTaskRepository.retryTaskUnit, so its return type must match the repository's. I change the interface, the data repository and all the use cases to io.reactivex.Observable together, and keep each signature otherwise identical.

The UseCase base class probably declares buildUseCaseObservable with this same type, so it still needs a look, as do the data stores the repository calls into. Behaviour doesn't change. The params still pass through unvalidated, and a null body still reaches the repository. A compile-level test is the main check: each use case's buildUseCaseObservable should return an Observable that emits exactly what the mocked repository method returns for the given result id and body.